Credit card screens still use the old storage class and the dialog factory from the legacy utils package. Card storage and the alert dialog helper have moved to new locations. The listing and adding screens should use those, so the old packages can eventually be retired.

ListCreditCardActivity removes a card in confirmRemove through StorageCreditCard.removeCreditCard, then drops it from the adapter and dismisses the dialog. reloadCards fills the adapter from StorageCreditCard.getCreditCards. It also imports AlertDialogFactory from utils. AddCreditCardActivity saves through StorageCreditCard.addCreditCard. I am switching both activities to CreditCardStorage in app.storage2 and to AlertDialogFactory in app.ui.helpers. I am not adding a shim inside the old class, because callers should point straight at the new location. The methods I call keep their names and arguments, so only the imports and the qualifying class names change.

I still need to confirm that the new CreditCardStorage keeps the same static signatures and return types. I also need to check whether it reads the same persisted data, so cards already saved under a userId still load. KeyboardUtils stays in utils. A test should add a card for a user, reload the list, remove it by id, and check the list updates.